The image-fetch continuation holder still extends an unclear base class `mn.o03x` and keeps its shared references as unclear `vn.o_2` types. Other classes are moving to the standard Kotlin runtime types. This holder should use them too, so the coroutine plumbing reads consistently and is easier to follow.

Right now FetchContinuation extends mn.o03x and takes an mn.o03x completion. It holds registryRef, optionsRef, listenerRef and resultRef as vn.o_2, alongside receiver, request, input, output, data, flags and the outer o07t. Elsewhere vn.o_2 is being replaced by kotlin.jvm.internal.Ref.ObjectRef, which has the same role as a shared mutable cell read through element. The coroutine base types are moving to the kotlin.coroutines classes. So I'll base this class on ContinuationImpl, retype the four refs as ObjectRef and swap the imports. The fields and the constructor body stay as they are.

One question is what type the constructor's completion parameter should have. Declaring it as ContinuationImpl matches the old base type, but Continuation would be looser, and that is what EmitValueLambda uses. The code in o07t.p022 that builds this object and reads these refs probably still uses `.a` and mn.o03x. It needs a look so it compiles against ObjectRef.element. A test should confirm that a suspended fetch resumes and keeps the values in its refs.